If every player leaves the teams, the lobby countdown is cancelled. If a player then rejoins a team within the same second, no new countdown starts, so the match never begins until something else happens. Rejoining right after a cancellation should start a fresh countdown.

Today startCountdown returns early whenever countdownRunning is true. Cancelling only sets countdownCancelled. The running BukkitRunnable notices that flag on its next run, up to 20 ticks later, and only then clears countdownRunning. A join that lands inside that window is ignored. The old task then sees the flag and stops, and the lobby is left with no countdown. I'll let the guard pass when the countdown is running but already cancelled. Because the old runnable may still be scheduled, I'll keep the BukkitTask that runTaskTimer returns and cancel it before starting a new one. Otherwise two timers would run, or the old one would read the reset flags and keep counting. Cancelling the handle is more direct than adding generation counters.

The test drives Bob out of the team area, checks for the "Countdown cancelled - no one left in the teams." message, and then has him rejoin through the menu right away. After one tick it expects "Match starts in 10...". The match should still start at the same later point, and Bob should still be in "world" at the 199-tick check.